The struct encode and decode methods in the color RPC client take an int parameter named `sanitize`. That parameter actually decides whether bytes are run through the connection's encrypt/decrypt routines, and comments in some classes call it "sanitizing". The name misleads anyone reading or calling these methods. It should be renamed across the struct classes, with no change in wire behaviour.

In s_color_convert, `trpc_CLIENT_encode_struct_s_color_convert_as_input` and `trpc_CLIENT_decode_struct_s_color_convert_from_output` take a trailing int called `sanitize`. They pass it straight through to EFRPCUtility helpers such as `int32ToBuffer` and `bufferToint32`. In the sibling classes, that same value is checked with `protocolVer >= 10 && sanitize == 1` to decide whether `encryptByte` or `decryptByte` is applied. So what it really signals is encryption, and I'll rename it `encrypt`. I also considered changing it to a boolean, which its use suggests, but that would alter every method signature and every caller that passes 0 or 1. A plain rename keeps the signatures positionally identical, so callers compile unchanged.

The rename has to be consistent across s_color_convert, s_color_dataset and s_color_swatch. That includes the pass-throughs to `encodeFloats`, `encodeUint32s` and `encodeString`, and the "sanitizing" comments in s_color_swatch, which should read "encrypting". Other struct classes and EFRPCUtility's own parameter names probably deserve a look too. Nothing functional changes, so a round-trip test should pin that down: encode and then decode each struct with protocolVer below and at 10, with the flag at 0 and at 1, and compare the resulting bytes and values against the current output.